The SDK's public launch entry point and several internal helpers carry confusing names. SsaService exposes start2 with no plain start beside it, and it calls startLoadAppsTask2. The config reader uses names like b and finalString. The listener's failure callback calls its Throwable "message". Other classes have names like appExchage, AD_UNIT_KEY and mContext/string. I want these names to be clear and consistent across the SDK, with no change in behaviour, so the code reads honestly and callers see a normal entry point. Callers, tests and comments that use the old names need to follow along.

Today SsaService.start2 is the launch entry. It increments the launch count, writes the first launch time only while that is still 0, and then builds SsaService instances that fetch the exchange and other URLs with a new Handler bound to the caller's Looper. SdkCore.init calls start2 unless SsaService.initialized is already set. Inside SsaService, prepare resets the static loadMessage and calls startLoadAppsTask2, which cancels any running load task first. The "2" suffixes stand beside nothing, and the log line in that helper already says "startLoadAppsTask()". So the names are only misleading. I rename them to start and startLoadAppsTask and leave the bodies as they are.

The config reading path reads the stream into a BufferedReader named b and builds a string named finalString. It logs that string, returns if it is empty, parses it as JSON and finally stores it through setUpgradeData. I rename these to reader and configText, which say what they hold. The string concatenation in the loop and the null check on a value that cannot be null both stay. This is a naming pass, and changing them would mix a behaviour change into it.

The onTaskFailure parameter is a Throwable but is called message. Renaming it to error has to happen in the LoadAppsListener interface and in every implementation, including the anonymous one in SsaService and the one in AppListTaskTest. Java does not tie parameter names across an override, so nothing breaks if one is missed, but a mismatch would defeat the purpose. In AssetLoader I rename mContext/string to context/fileName, appExchage to exchangeObject or tkAppObject, and appexJSObj to item. In AdManager.loadBannerAd, AD_UNIT_KEY and ADINTER_UNIT_KEY become bannerUnitId and interstitialUnitId. The banner log line then prints the new variable, with the same value as before.

Renaming start2 changes public API, so every caller must move. SdkCore.init and its doc comment are the ones I know about. Other host apps or files that call start2 directly probably exist and still need a search. I could keep a deprecated start2 that forwards to start, but the SDK already routes launches through SdkCore.init, so I rename it outright. Comments that say "start2 must run on a thread that has one" and "start2 builds five instances" also need to say start, so they stay accurate.

Nothing observable should change. Launch counting, the first-launch write, the per-URL daily checks, the load-task cancellation and setUpgradeData still work the same way. A test should check that calling SdkCore.init twice still counts a single launch through the renamed start. The existing AppListTaskTest should still compile and wait for a non-empty result. A compile of the whole project is the real check that no reference to start2 or startLoadAppsTask2 is left.